The projects-inspiration API data source no longer compiles against the shared models. The project model and the exception type now use different names and a different argument order. The datasource still builds each inspirational project with the old field names, such as authorName, projectImage, hasLiked, classId and deepLink. It also passes the message to the exception first, when the severity level now comes first. It needs to match the current model and exception signatures so the feature builds and the view model gets correctly populated projects.

Right now, ProjectsInspirationApi turns each query node into an InspirationalProject using names like authorName, authorImageUrl, authorId, authorRawId, projectImage, aspectRatio, title, likeCount, hasLiked, hasSaved, classImage, classId, name, userId and deepLink. The view model already reads projectAuthorName, projectAuthorImageUrl, projectImageUrl, projectTitle, projectLikeCount, projectImageAspectRatio, isLiked, isSaved, classTitle, classImageUrl and teacherName from each project. So the model has probably been renamed, and this constructor call is what is left to update.

I'll map each value to its new name. authorId (the username-like value) goes to projectAuthorUsername and author.id to projectAuthorId. The class id goes to classSku, the teacher fields to teacherName and teacherId, and the share link to shareUrl. The values themselves, including the "${baseUrl}projects/$id" URL and the NumberFormatException fallback to null, stay the same. I'm keeping named arguments so a later reorder of the model can't quietly swap two same-typed strings like the author name and the image URL. That risk is real here because many of the fields are Strings.

SSException is now called elsewhere as level, message, tag, cause, with Level.ERROR first and SSLog.Category.API.value as the tag. Both error paths here still pass the message first and the level last, so they need the new positional order. The cause stays null. The positional form with a trailing null works only if the remaining parameter has a default, which I should check. A test should build a response from a fake node and check that every field lands in the right property. In particular it should check that projectAuthorUsername and projectAuthorId are not swapped. It should also check that both error branches produce an exception with level ERROR and the expected message.